Colour lookups in FilterAdapter2 go through a project helper, ColorResolver. Other files do the same, and the helper lives under different packages in different places: app.util, app.colors, app.compat, app.delegate, and plain colors. That means several near-identical wrappers around one platform lookup. The adapter should get its colour resources from the standard AndroidX compat lookup. The wanted result is that label, tint and background colours look exactly as they do today, and readers no longer have to track down which helper each file imports.

Today FilterAdapter2 imports ColorResolver from app.util and calls ColorResolver.getColor with the context cast to Context and a colour resource ID. In the label view type, the selected row gets R.color.selected_shape for both the text colour and the image tint, and every other row gets R.color.color_label. In the filter view type, the title text is always R.color.color_label. Its background is R.color.selected_shape when selected and R.color.filter_bg_color otherwise, with the icon shown or hidden to match. The comment in the code says both branches must set the colours so a recycled row never keeps another row's highlight. That rule doesn't change.

The trouble is less a behaviour bug than scatter. The same concept, "resolve a colour resource for a context," is reached through different ColorResolver classes across the project, with names like getColor and resolveColor. ContextCompat.getColor from androidx.core.content does exactly this job, takes the same (Context, int) arguments, and the project already depends on AndroidX, as the RecyclerView import shows. Switching to it call for call keeps every argument and every branch as it is. I'd rather not merge the wrappers into one shared helper, because that would still leave an extra layer over an API everyone knows.

The edit here is mechanical. I swap the import and replace each ColorResolver.getColor with ContextCompat.getColor, keeping the (Context) casts so nothing else moves. The same swap goes through the other adapters, fragments, activities and listeners that use a ColorResolver variant, including the blur theme listeners that pass raw integer IDs. Once nothing references the helper classes, they can probably be deleted, but I'll need to search the project to confirm no caller remains first. I also need to check that each helper really was a plain resource lookup. If any one resolved theme attributes, the AdStringUtils "FromTheme" methods being the obvious suspects, then ContextCompat.getColor would behave differently for those callers.

A test should bind both view types at the selected position and at another position, and check the colour values. Selected label rows should get selected_shape for text and tint, and other rows color_label. Filter rows should get color_label text and a selected_shape or filter_bg_color background, with the icon VISIBLE or GONE to match. Rebinding a recycled holder at a different position should reset its colours.